The phone test helpers have two awkward spots. First-launch language selection drives the list by hand and relies on a fixed sleep. Integration tests also copy the same "poll the record store until it fills" loop. Both should use shared, readable helpers so tests stay consistent.

Today `registrar` waits for the "Idioma de Exchange!" screen and then fetches `pantalla()` again and casts it. It sets the selected index, fires `List.SELECT_COMMAND` at `pantallas()` directly and sleeps 300 ms in the hope the action took. `esperar` already returns the screen, so I can take the `List` from it. Then I pass the row's text from `getString(idioma)` to the existing `elegir` helper, which probably handles choosing and waiting the same way other screens do. That is better than keeping a separate, sleep-timed path just for this list. The null second argument still needs a check against what `elegir` expects.

The record-store polling is repeated in `BuscarUsuariosIT` and `RecepcionIT`, each with its own `length < n` bound. I am adding `esperarRegistro(nombre, id)`, which polls up to 50 times at 100 ms while `registros(nombre).length <= id`. Phrasing the bound by record id keeps the callers' intent clear. Id 2 matches the old `< 3` and id 1 matches `< 2`, so those tests keep their behaviour, including silently giving up after the limit. Tests should confirm registration still reaches "Login Exchange!" for each language row.